The balance-history test opens BalanceBillActivity directly, building it with a hand-made intent that carries merBlocId "501". That never checks that a user can actually get to the bloc's history from the app. The test should reach the screen the way a user does: from the mine tab into My Account, then the first bloc's detail button. That way it catches broken navigation or a wrong bloc id.

Right now balanceTabsAndOneEntry builds BalanceBillActivity with Robolectric.buildActivity and an Intent carrying merBlocId "501", calls settle(), and then checks the three tabs and the one entry. The screen never goes through MyAccountActivity. So if the account_detail button on a bloc row stopped starting the history screen, or sent the wrong extra, this test would still pass. The neighbouring account, recharge and bind-card tests are moving the same way, so the journey tests stay consistent.

I'll start from fromMineTab(R.id.layout_account, MyAccountActivity.class), take row 0 of account_list_listview, click its account_detail view, and follow the started activity with next(account, BalanceBillActivity.class). These helpers probably throw checked exceptions, so the test method needs throws Exception. The Intent import then becomes unused and comes out. The Robolectric import stays, because the rest of the file may still build other activities directly; that still needs a look. The class comment should say the history is reached from my account. The assertions stay as they are: three items in calationview1 and then the menu_2 tab. They only hold if the first bloc row is the one whose id is "501", which AccountJobTest already checks through getNextStartedActivity.